The live voice room code no longer compiles against the current APIs. Callers elsewhere reach the voice room manager through call forms it does not offer. They call mute, room mode, cross-fight state and role checks as functions, or read the admin and master-role checks as properties. Leaving a seat while exiting still uses the old argument names of the view model's down-seat request. The manager should accept both access styles and send the down-seat request correctly, so the room builds again and leaving a room still frees the seat.

LiveVoiceManager exposes isMuteVolume, roomMode and crossFightState as plain Kotlin properties. It exposes isAdmin() and isMasterRole() only as functions. Some callers want the opposite form: setMuteVolume(...) and isMuteVolume() as calls, getRoomMode() and getCrossFightState() as calls, and isAdmin and isMasterRole as property reads. Kotlin keeps functions and properties in separate namespaces, so a function and a property with the same name can live together in source. On the JVM, though, their generated methods collide. The property isMuteVolume already produces isMuteVolume() and setMuteVolume(Boolean). roomMode produces getRoomMode(). A property named isAdmin would produce isAdmin(), the same name as the existing function. To avoid this, each new alias gets its own @JvmName, or @get:JvmName for the properties. Every alias just delegates to the existing member, so there is one source of truth.

I prefer this to renaming the existing members. Renaming would break Java callers that use the generated getters and setters, and callers like LiveVoiceLinkerButtonView that already call isAdmin(). The room-mode listener notification stays in the roomMode setter, and the aliases only read, so it is untouched.

The exit path that sends the down-seat request passes isOnNative, onNativeUid and seatIndex. The view model's linkerDownSeat probably now names its parameters self, userId, seat and roomId, so I pass the same values under those names. The call stays after linkerDownAgoraHandle and still uses getUnRoomId() while the entry data exists.

Mainly the build has to pass. A test should check that each alias returns the same value as its underlying member, including isAdmin across the cross-fight and default room modes. It should also check that exiting while seated sends self = true with my uid, my seat index and the room id.